MainActivity is hard to read and maintain. Many methods take parameters named z, i, str and str2. Visibility calls pass the raw numbers 0 and 8, and the system bar behaviour is a bare 2, so a reader has to look up what each value means before touching the tab switching, status display, card layout or search code. I want this code to read clearly, with meaningful parameter names and named framework constants in place of magic numbers. Behaviour must not change: tabs, loading and status states, cards, search, detail navigation and immersive mode should all work as they do now.

Right now `selectTab(int i, boolean z)` shows one of the three pages by calling `setVisibility(i == 0 ? 0 : 8)` and similar. It colours the tab texts, then either animates the indicator or snaps it into place, depending on `z` and whether the tab actually changed. `updateStatus(boolean z, String str)` copies each view into a local before calling `setVisibility` with 0 or 8, and then sets the status text. `createItemCard`, `renderSection`, `renderCategoryGrid`, `searchMarketplace`, `openDetailById`, `loadImage`, `fillThreeTexts`, `createSectionHeader`, `createJsonRequest` and the two dp helpers all use single-letter or numbered parameter names that say nothing about their role. The immersive setup calls `setSystemBarsBehavior(2)`.

No logic here is broken. The problem is that the meaning lives in magic numbers and positional names. I plan to rename each parameter after its role. In `selectTab` that gives index and animate. In `updateStatus` it gives loading and message. `createItemCard` gets inRow, with its two sizes named cardWidth and cardHeight. `renderSection` and `createSectionHeader` get title and subtitle. `searchMarketplace` and `renderCategoryGrid` get query and filter. `openDetailById` gets itemId, title and imageUrl. `loadImage` gets url, maxWidth and maxHeight, `fillThreeTexts` gets title, message and action, and `createJsonRequest` gets url. I will also replace 0 and 8 with `View.VISIBLE` and `View.GONE`, and 2 with `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Those constants have the same values, so behaviour stays identical.

I am choosing a pure rename and constant substitution rather than restructuring, for example pulling the tab logic into a helper or a view binding. Restructuring would widen the risk for something that currently works. In `updateStatus` I will drop the throwaway locals and call the fields directly, since those locals added nothing. I will keep `dpToPx` truncating and `dpToPxRounded` adding 0.5f before the cast. Merging the two would quietly shift pixel sizes in existing layouts. Other magic values, such as `setOrientation(1)`, `setOverScrollMode(2)` and the typeface style 1, stay as they are for now. I won't claim they are covered.

There are a few things to watch. The lambdas in `searchMarketplace` and `loadImage` capture the parameters, so the new names must be final or effectively final, and the recursive retry must pass query and filter through unchanged. In `renderCategoryGrid` the header expression calls `substring(0, 1)` on the filter. Renaming does not change the existing assumption that it is non-empty. `selectTab` still indexes `textViewArr[index]`, so the 0–2 range assumption also carries over. The field `this.selectedTab` must stay distinct from the local `selectedTab` TextView, which still shadows it.

The public constant currently named `DEFAULT_COLUMNS` is being renamed to `$stable`, still with the value 8. The new name is unclear and reads worse than the old one. Because the constant is public, any code that refers to `MainActivity.DEFAULT_COLUMNS` would stop compiling. Whether anything else in the project uses it still needs a look before I proceed.

Since behaviour should not move, tests should pin it down. For each index in `selectTab`, exactly one page is `VISIBLE` and the other two are `GONE`. The indicator animates only when `animate` is true and the index differs from the current tab. For `updateStatus`, loading with a blank message shows the empty view and the spinner but hides the status text. Not loading with a non-blank message shows the empty view and the text but hides the spinner. Not loading with a blank message hides all three. `dpToPx` should truncate and `dpToPxRounded` should round at 0.5 for a fractional density.